Every screen that opens the image picker tells PickerBuilder whether to use the camera or the gallery by passing a bare 1 or 0. Each call site needs a comment to explain which is which. Callers should pass a named camera or gallery choice, so the intent is readable and a swapped value is harder to slip in.

Right now EditPublicationActivity builds a PickerBuilder with a literal 1 for the camera button and 0 for the gallery button. A comment above the calls explains the convention. The same pattern repeats across many activities and a fragment, including EditProfileActivity, AddPostActivity, GalleryActivity, InvestActivity, and EditTaxiActivity's pick helper. Most sites rely on their own comment, and those comments are in mixed languages. A reader has to trust the comment, and nothing stops a 0 landing where a 1 was meant.

I'll pass PickerBuilder.SELECT_FROM_CAMERA and SELECT_FROM_GALLERY at every call site. That keeps PickerBuilder's int-based constructor, so each call site is a one-token change. An enum would be stricter but would also mean rewriting the builder's handling of the value. The constants have to keep the values 1 and 0 so behaviour stays identical. That is worth confirming where they are declared. EditPublicationActivity's comment about the second argument now repeats what the names say and could go. A test should check that the camera path still opens the camera and the gallery path still opens the gallery.